On the water quality record screen, the PH, turbidity and residual chlorine line charts sometimes come up flat at zero even though the device has records. It depends on timing. If the query for records returns before an ECharts web view has finished loading its page, that chart gets reset to the single "0" placeholder and stays that way. The three charts should always show the latest loaded records once the page is ready, whatever order the network response and the page load finish in. The weather station and green-water record screens have the same problem and need the same behaviour.

Right now each of the three WebViews (echart_car_ph, echart_car_zhudu, echart_car_yulv) has a WebViewClient. Its onPageFinished always calls refreshEchartsWithOption with a placeholder series built from a one-element array holding "0", used for both the x and y data. Separately, the request's onSuccess handler takes response.body() into a local rsp. When rsp is non-null and non-empty, it refreshes each chart with getXdatas(rsp) together with getPhDatas, getTurbidityDatas or getChlorineDatas. The data only reaches the charts if the page is already up. If onPageFinished fires after onSuccess, it overwrites the real series with the placeholder, and nothing pushes the data again.

The direct fix is to remember the last response. I'll add a field, mRsp, and assign it in onSuccess before the existing size check. In onPageFinished, each client checks whether mRsp is non-null with size greater than zero. If so, it builds the options from mRsp with the same getters onSuccess uses. If not, it falls back to the "0" placeholder. I considered holding the request until all pages have loaded, or tracking a "page ready" flag per view so onSuccess could defer. Both would need changes to the startup flow and more state for three views. Caching the data and reading it whenever a page finishes fixes the race from either direction with very little code, and it leaves the current refresh in onSuccess unchanged.

A few edge cases. I assign mRsp even when the body is null or empty, so a later empty query clears the old data and a page that reloads afterward doesn't bring back stale points. The size check in onPageFinished uses the same condition as onSuccess, so the two paths agree on what counts as loaded. onPageFinished can also fire more than once, and that is harmless because it just redraws from the same cached list. The callbacks probably both run on the main thread, so a plain field should be fine, but that is worth a quick look.

The same pattern exists in DCMinWeatherStationRecordFragment (three charts fed by getXdatas, getTemHum, getPM2510Datas and getWindPressDatas) and DCGreenWaterRecordFragment (parseXdata and parseYdata), so I'll cache mBody and mList there in the same way. A test should mock a successful response delivered before onPageFinished, then check that the chart options contain the real series and not "0". It should also check the reverse order still works, and that an empty response after a full one falls back to the placeholder.